The remind-management tests never pick a start time. They only check that the default start falls within a minute of now, so the date-time picker on the health and medication remind forms goes untested. Tapping the time row before any field has focus also crashes both forms. The tests should pick an exact time through the picker and assert the value that is sent, and the appointment test's picker steps should be shared rather than copied.

Today the appointment test opens the date-time dialog itself. It takes the latest dialog from ShadowDialog, turns the year, month, day, hour and min WheelViews, and clicks btnSubmit. The year wheel is offset from 1900 and the day wheel is zero-based. The remind tests need the same steps, so I'm moving them into the shared Touch helper as a method that takes a Calendar. The alternative is copying the wheel code into each test, and the offsets would then be easy to get wrong in one copy. Taking a Calendar rather than separate hour and minute arguments lets each caller state the full date. The appointment test sets hour and minute on tomorrow. The remind tests build tomorrow at 09:30 with seconds and milliseconds cleared, so that startAt can be compared exactly.

Clicking the time row first exposes a crash. setSoftInputFromWindow in HealthRemindFragment and MedicationRemindFragment calls getCurrentFocus() and uses the result without checking it, and nothing holds focus at that point. Both need a null guard. If nothing has focus, no keyboard is open, so skipping the hide is correct. The tests should check the displayed text in "yyyy年MM月dd日 HH:mm" format and that remind.startAt equals the picked time in milliseconds. The helper uses commonlib's R ids, so those ids probably need to resolve from the shared test support code.